The shop chooser popup refers to its popup base class, list adapter, view holder, image loader, request options, window-size helper and event bus only through short, opaque names. These names do not say which library API they mean, so the class is hard to read, hard to check against the libraries' documentation, and probably fails to resolve against the project's real dependencies. I want the popup written against the libraries' published class and method names, with no change in behaviour. Choosing an open shop should still post the selection and close the popup, and a closed shop should still only show a toast.

Today `ShopListPopup` extends `l4.d_2` and does its setup in an overridden `d()`. There it finds the recycler view, calls `updateList()` and wires the close icon. `getMaxHeight()` asks `p4.c_2.getWindowHeight` for the window height and returns two thirds of it. The list uses a `c1.c_2<ShopApiModel, c1.f_2>` adapter that binds each row in `a(...)`: the image is loaded with `w.d_2.with(...)` and options from `new v0.g_2()`, and the name, status and distance are set as text. A `c1.c_2.k_2` click listener handles taps. For an open shop it unchecks every entry, checks the tapped one, posts `SelectShopEvent` through `f8.c_2.getDefault()` and dismisses. Otherwise it shows `toast_zxz`. None of these names explain themselves, and I can't reliably check the overrides against real APIs.

From how they are used, the mapping is clear. The centered popup base with a lifecycle hook and `getMaxHeight` is XPopup's `CenterPopupView`, and its hook is `onCreate()`. The window helper is `XPopupUtils`. The adapter and holder are BRVAH's `BaseQuickAdapter` and `BaseViewHolder`, with `convert(...)` as the bind method and `BaseQuickAdapter.OnItemClickListener` as the click interface. The image calls are `Glide` with `RequestOptions`, and the bus is `EventBus`. Sibling popups follow the same pattern. `SelectStorePopup` moves to `CenterPopupView` in the same way. `WorkerJobChargePopup` and `AutonomicRegulationPopup2`, which extend `l4.c_2`, become `BottomPopupView`, and retrofit's `Call` and `Response` replace `j8.b_2` and `j8.l_2`. I'll keep the renaming consistent across those files.

I'm deliberately doing a one-to-one substitution and not reworking the popup. I'm not moving it to a newer adapter API or replacing the manual unchecking loop. The goal is code that reads and builds against the real libraries while behaving exactly as before, and a mechanical mapping keeps the review focused on whether each name is right.

The risky part is the overrides. If `onCreate()` is not really the base class's creation hook, the recycler view is never set up and the list stays empty. If `convert` doesn't match the adapter's abstract bind method, rows render blank. The `@Override` annotations should catch both at compile time, but I still need to confirm that the BRVAH version on the classpath uses `BaseViewHolder` and `convert(helper, item)` with this exact signature. The rest of the logic must stay as it is: the early return in `updateList()`, the integer arithmetic in `getMaxHeight()` (divide by 3, then multiply by 2), the placeholder and error image, and the open-shop check.

A test should pin down the selection behaviour. Tapping an open shop should post exactly one `SelectShopEvent` carrying that model, leave only that model checked and dismiss the popup. Tapping a closed shop should show the toast, post nothing and leave the popup open. A small check on `getMaxHeight()` should confirm the two-thirds result. The comment's own example is 1920 giving 1280.